Plan-selection screens currently have to treat their view binding as an untyped ViewBinding and cast it wherever they use it. The shared fragment base classes are becoming generic over the binding type. MembershipPlanOptionsExpFragment needs to follow that change so it compiles and gets its ItemFormBinding back with its real type.

Right now MembershipPlanOptionsExpFragment extends the non-generic HiltMembershipPlanFragment. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding, even though it really inflates ItemFormBinding. The base classes are moving to a type parameter for the binding, and sibling fragments such as the Razorpay options screen and the onboarding screens are being converted the same way. Once that happens this fragment stops compiling unless it passes ItemFormBinding as the type argument and overrides createBinding with the new signature: a nullable parent and an ItemFormBinding return type.

I could leave the return type as ViewBinding and keep casting at use sites, but the generic base exists to remove those casts. The nullable parent matches the other converted fragments. ItemFormBinding.inflate with attachToParent false already accepts a null parent, so nothing else changes there.

Any remaining casts to ItemFormBinding elsewhere in this fragment probably become redundant, and they need a look. A test only needs to confirm that the screen inflates and renders the plan list as it did before.